The number-learning screen creates a MediaPlayer for every number clip when it opens, but nothing ever frees them. Each visit to the screen leaves more than twenty native players alive after the activity is gone. Repeated visits pile up audio resources, which can lead to playback failures, warnings in the log, and extra memory pressure on low-end devices. I want every player this screen creates to be released when the screen is destroyed, including any clip whose player failed to load. Tapping buttons while the screen is open should behave exactly as it does now.

Right now a5_Number's onCreate builds one MediaPlayer per clip with MediaPlayer.create and stores each in a final local variable, so the anonymous click listeners can capture it. These are l2_numbers_1 through l2_numbers_20, an early l2_numbers_21, and a separate l2_numbers_21t for numberButton21. The early l2_numbers_21 is wired to numberButton1, and then numberButton1 is immediately given a new listener for l2_numbers_1. That first player is never reachable from any button, but it is still allocated. The activity has no onDestroy, so nothing calls release on any of these players. When the activity finishes, or is recreated on a configuration change, the native players stay allocated until the finalizer runs, if it ever does.

The cause is simple. The only references to the players are locals inside onCreate and the closures of the listeners, so there is no handle left for teardown. To release them I need the references somewhere that outlives onCreate. I also need a lifecycle callback to do the releasing, and onDestroy fits because that is the point where the views and their listeners go away too.

One option the code suggests is promoting each of the twenty-two locals to a field and releasing each by name. That means a lot of repetitive declarations and release calls, and it is easy to miss one, especially the orphaned l2_numbers_21 and the duplicate l2_numbers_21t. Another option is restructuring to a single shared player that is recreated per tap. That would change playback behaviour, for example overlapping clips, and it goes beyond what I want here. Instead I keep the existing locals and listeners untouched, and register each player in one private final ArrayList<MediaPlayer> field right after creating it. In onDestroy I iterate the list, release each entry, and then call super.onDestroy. The listeners keep capturing the same final locals, so tap behaviour is unchanged.

There are a few edge cases. MediaPlayer.create returns null when the resource cannot be opened, as the existing comment notes, so the list may contain nulls and the loop must skip them rather than throw during teardown. The unreachable l2_numbers_21 still has to go into the list, because it is a live player even though no button plays it. Each activity instance gets its own list, so a recreation on rotation releases the old instance's players without touching the new ones. Releasing before super.onDestroy is fine, since no callback can reach a player after the activity is being torn down. A click arriving after release is not expected at that point.

The same leak pattern exists in the other sound screens. a2_Bird, a3_Vehicles and a2_Bird_sound each build one player per button in onCreate, so they get the same list field and a registration after each create. They probably need a matching onDestroy as well, and I should check that every create call in those files is registered, not just the first few. Any other activities built the same way still need a look.

For a test, I would launch the activity, finish it, and assert that release was called once on every non-null player it created. With this screen that is all twenty-two, counting the orphaned one. A second case should make one resource fail to load so that create yields null, and check that destroying the activity does not throw. A third should check that tapping a number button before destruction still starts its clip.